The vendor notch checks in NotchHelper are hard to read because the local names don't match what they hold. Every branch keeps its class loader in a variable called classLoader2. The Huawei and Vivo branches also call the loaded class "SystemProperties" and the looked-up method "getInt", even though they load HwNotchSizeUtil and FtFeature and call hasNotchInScreen, getNotchSize and isFeatureSupport. Anyone reviewing or debugging notch detection on these devices is pointed at the wrong APIs. The names should describe what each variable actually refers to. Detection results and behaviour must stay exactly the same.

Each vendor check (hasMiuiNotch, hasHuaweiNotch, hasVivoNotch) gets the activity's class loader and loads a vendor class by name. It then looks up a method reflectively and invokes it. For MIUI the names fit: the class really is android.os.SystemProperties and the method really is getInt. The Huawei and Vivo blocks follow the same shape as that first block. They use "SystemProperties" and "getInt" as variable names even though the class and method strings they pass are entirely different. The result reads as if Huawei detection queries a system property, which it doesn't.

I'll do a pure rename. classLoader2 becomes classLoader in all three methods, since there is no first loader that the "2" would distinguish it from. In the Huawei method, the class variable becomes hwNotchSizeUtil and the first method variable becomes hasNotchInScreen. The existing "method" variable for getNotchSize stays as it is. In the Vivo method, the class becomes ftFeature and the method becomes isFeatureSupport. The MIUI variables SystemProperties and getInt stay, because they already name the real class and method. I'm choosing not to pull the three reflection blocks into a shared helper. That would change structure and exception flow inside each try block, and the point here is clarity with zero behavioural risk.

Edge cases to watch: the invoke calls pass the Class object as the receiver. For static methods the receiver is ignored, so renaming the variable changes nothing about that. The string literals ("com.huawei.android.util.HwNotchSizeUtil", "hasNotchInScreen", "getNotchSize", "android.util.FtFeature", "isFeatureSupport", 0x20) must stay byte-for-byte identical. The fallback handling of notchHeight and the ret.length == 2 check are untouched. The new local names must not shadow any field of NotchHelper, and I'd need to check that none exists.

Other files are getting similar naming cleanups, but nothing outside this file refers to these locals. A test should confirm that each has*Notch method still returns false when the vendor class can't be loaded. Where a stubbed class is available, it should also confirm that the Huawei path still reads ret[1] into notchHeight.